In the live audience fragment, the field holding the subscriber for "event_user_info" events is called subscriber2. The name says nothing about what the subscriber does, so it is hard to follow where it is registered and torn down. Rename it so the name describes its purpose. Behaviour must not change.

The fragment keeps a Subscriber field named subscriber2, built as a SubscriberImp over the fragment. A comment says it acts only on follow changes for this room's host and goes through wr so it does not hold the fragment directly. It is registered with EventPool under the "event_user_info" tag during setup and unregistered in onDestroyView. The "2" suffix hints at some other subscriber, but the name gives no clue about purpose. That makes the register/unregister pairing, which the setup comment stresses, harder to check at a glance. I am renaming it to userInfoSubscriber, which matches the event tag it listens on. I prefer that over a follow-specific name, because the tag is the thing that ties registration to the handler.

This is a pure rename. The field is private, so I need to update only its declaration, the register call and the unregister call in onDestroyView. All three must use the same name, or the file would not compile. I should still search the file for any other reference to subscriber2. No behaviour changes, so a test would only need to confirm that registration and unregistration still pair up across a view lifecycle.